The packing jobs test covers the main packing jobs, but three rules they depend on have no tests. When everything is packed, the same "pack all" icon should offer to mark every item as not packed. Setting an item's count to zero in the picker should take it off the packing list. A list with nothing chosen should show a hint on how to choose items instead of the filters. The test class also carries its own setup plumbing, so it is hard to extend. I want these rules covered, and the class should be as short as the other job tests.

Today this test class wires everything itself. In setUp it builds an AppData, opens the writable database through Lookup and waits on awaitActions. It creates the list with a private newList that registers a NewListSubscriber on EventBus and waits up to 10 seconds on a CountDownLatch for PackListNewEvent. It moves between screens by reading the next started intent from the shadow and calling Robolectric.buildActivity(...).setup(). idle loops three times over awaitActions and ShadowLooper.idleMainLooper. All of that is plumbing, and it fills up a class whose point is to describe jobs.

The ListScreens helper probably already offers these steps: newList, open, follow, settle, close, plus an appData field. I'll lean on it instead of keeping a private copy here. I should check that its newList still waits for the stored event, and that settle drains background actions as well as the main looper, as the old idle did. If either is missing, the new tests become flaky. I'll keep idle as a thin wrapper around screens.settle so the existing test bodies stay as they are. choose still needs awaitActions, reached through screens.appData. openPacking becomes open on PackListActivity, a click on the row, then follow. follow no longer gets an explicit intent class, so I'll assert the result is a PackingListActivity. The search test gets the same instanceof check for PackingSearchActivity. The unused imports go away with the plumbing.

Now the three rules. First, unpack all: tap imagePackingAll and confirm, so everything is packed. Tap it again, and the dialog text in tvText must read "Mark every item as not packed?". Confirm that too. Then every stored item must have getCheck_packed of 0, and percent must be 0. This checks the icon's second meaning and that the database changes, not only the screen.

Second, a count of zero. Open the "Money" category, tap the parent of Wallet's tvCountItem to bring up the picker, turn the wheel to 0 and cancel the dialog. The list must then read Passport, Tickets, Cash, and the stored map must have three entries with no Wallet key. Cancelling is the realistic way out of the picker. The removal has to happen on cancel, not only on an OK button.

This is where turn breaks. It always scrolls by minus a third of the wheel height, which only moves the value up. Reaching 0 from 1 needs the other direction. I'll work out the sign once: negative when the target is above the current value, positive otherwise. The loop keeps its cap of 100 steps and the final assertEquals, so a wheel that never reaches the value still fails loudly instead of hanging.

Third, an empty list. Replace list with screens.newList("Empty") before openPacking, since openPacking clicks the row named after the current list. frameLayInfoList must then be VISIBLE, tvInfoList must show "Nothing to pack yet: tap + to choose what to take.", and relLayFilters must be GONE. setUp has already created "Weekend" with items, so the home screen shows two rows, and row() has to pick by name. It already does. tearDown just calls screens.close, which I assume closes the database helper as the old tearDown did. That still needs a look.